The day view's options menu labels its entries with English words, which sits badly with notes that are otherwise stored and typed as glyphs. The entries should stop depending on English text while keeping their current order and key navigation. The notes tests then need to stop describing menu choices by those words.

The notes tests drive the emulator with raw key codes. They open options with -5, step down with -2, and confirm with -5. The comments name the chosen entry by its word: "add", "delete" and "edit". From the sequences, add is reached with no steps down, delete is reached after one -2 from the options menu, and edit in the first-row case is reached after two. Once the menu no longer shows those words, the comments describe labels that do not exist. Anyone reading a failure would then look for text that is not on screen.

The key sequences themselves stay exactly the same, so I only rename each target by its position: row 0, row 1, row 2. I'm not matching on whatever replaces the labels, because the tests never read menu text and the rows are what the keys actually select. The menu code elsewhere probably needs a look to confirm the order really stays add, delete, edit. If it does, the existing assertions on records and the day mark keep pinning the behaviour, and a reordering would show up as a wrong record rather than a silent pass.